Taps inside chat message rows do nothing today. Tapping a user message, its author, a link, a mention, the cited message, an attachment or the reactions, or the author of a deleted message, should reach the chat screen so it can react to them.

Right now ItemAdapter's onCreateViewHolder only builds a BindingViewHolder from the parent and view type and returns it. The adapter owns the streams ChatView subscribes to, such as messageActionEvents, but no row knows about them, so nothing a row does ever reaches them. The row bindings for user messages and deleted messages get a public events field, which is null until something sets it. Their click listeners check for null before publishing, so an unset field drops the tap without crashing. The adapter is the natural place to fill that field in: it creates each holder once, and it is the object that owns the streams. So after creating the holder I check whether holder.binding is a UserMessageBinding or a MessageDeletedBinding and set events to this.

I set it at creation rather than in onBindViewHolder, because the adapter reference never changes while rows are recycled. Other row types, like placeholders, are left alone. ChatViewHolder's actionHandler has to become the MessageListItem, because the deleted row reads the author from it. I also update the class comment. A test should check that a created holder of each type has events pointing at the adapter, and that tapping a deleted row's avatar emits the author on userEvents.